When an order arrives with an empty orderId but a valid workerId, the shunt rule lookup fails because the empty orderId is parsed as a number. An empty orderId should be treated like a missing one, so the worksheet from workerId decides the rule.

Right now getOrderInfoInner only checks orderId != null. An empty string therefore takes the order branch, and Long.valueOf("") throws a NumberFormatException instead of falling back to workerId. Upstream callers probably send "" when there is no order, so the fix belongs in this guard. I'll switch it to StringUtils.isNotEmpty(orderId), so null and "" both go to the workerId path. I also need to update the method comment to say "non-empty" and "null or empty". I still need to check that a StringUtils with isNotEmpty is imported here.

I'm choosing isNotEmpty over isNotBlank on purpose. A whitespace-only orderId is still treated as an order id and will fail to parse, the same as any other malformed value. The test should check that matchShuntRuleById("", "WS1") returns true, just like the existing null case.